The banner renderer factory no longer compiles against the rest of the project. Several types and methods it depends on have been renamed or moved elsewhere: the ad response message, the record builder, the telemetry reporter, the builder's mutate-before-write method, the search item, the renderer style holder and the renderer type itself. This file needs to be brought in line with those new names so the build succeeds again. What the factory actually does must not change: how it chooses between HTML and single-app banners, how it reports lookup failures, and how it picks a layout.

Today `onResult` casts the result to a `Placement` and reads `placement.request` as an `AdConfig`. It checks bit 4 of `bitField0` to tell an HTML response from a single-app one. When a package lookup throws and `MarketUtils.marketLookup` is set, it builds a telemetry record through `Telemetry` and a `messages.RecordBuilder`, calling `ensureMutable()` before it writes to the instance. It then wraps the selected app in an `AdSearchItem`, picks a random layout index and turns it into a `RendererStyle`.

The problem is not a bug in this logic. The surrounding code has moved to other names. `RecordBuilder` now lives in `m`, next to `m.Record`. The builders expose `copyOnWrite()` instead of `ensureMutable()`. The reporter singleton is `EventReporter`. The response type is `app.model.AdBatch`, and `Placement.request` is probably typed that way now. `AdSearchItem` becomes `AdItem`, `RendererStyle` becomes `ModeHolder`, and the value held in `renderer` is an `AdSizeSelector`. The other files in this change show the same pattern: `AdEventHandler` and `AdController` switch to `m.RecordBuilder`, and `MessageUpdater` switches to `copyOnWrite()`.

I rename the references in place and change no control flow. I could add adapters or aliases under the old names, but that would leave two names for one thing. The rest of the project is already moving to the new names, so matching them directly is simpler. Things that must stay exactly as they are: the `(response.bitField0 & 4) != 4` test, the `NameNotFoundException` being swallowed, `record.bitField0 |= 16`, the mapping from index 0, 1, 2 and 3 to `(1, 0)`, `(0, 0)`, `(3, null)` and `(2, 0)`, and the `IllegalStateException` text. The constructors `AdItem(response, selected)` and `ModeHolder(int, Integer)` need to accept the same arguments the old ones did. I still need to confirm that `AdItem` keeps a `lookupKey` field and that `EventReporter.createRecord(4)` returns the builder in `m`.

After the edit I need to check that nothing else in this file, below the part I am touching, still uses `BannerRenderer`, `Telemetry` or the old imports. The build is the main guard here. A test should still pin down behavior. For a null placement, the renderer stays null. For a single-app response, each index yields the expected `ModeHolder` values. When a lookup throws and `marketLookup` is set, a record is emitted with bit 16 set and the error message stored.